The composables that pull their view model from the current ViewModelStoreOwner each build the Kotlin class reference through a project-local helper, and every screen file seems to use a differently named one (ClassReferenceUtils.of, toKClass, kotlinClass, ClassRefs.kotlinClass). A reader cannot tell at a glance what these helpers do or whether they behave the same way. In the chat UI components I want the ApiKeyViewModel, CatalogLoadTask and ChatConnectionStore lookups to use the standard Kotlin library mapping, matching the other screens, with exactly the same instances resolved as today.

Three composables in this class resolve their view model when defaults apply. Each one gets the owner and returns early if there is none. It then builds the Hilt factory through UiHelpers.createHiltViewModelFactory, gets the extras from ViewModelStoreOwnerUtils, and calls ComposeDividerRenderer.resolveViewModel with a class reference. That reference comes from ClassReferenceUtils.of(X.class). The ApiKeyViewModel and CatalogLoadTask calls pass a null key. The ChatConnectionStore call passes "settings-telegram-check" so that later compositions under the same owner get the same store.

The problem is readability and consistency, not behaviour. ClassReferenceUtils.of is an opaque name for what is probably a plain Java-to-Kotlin class conversion, and the sibling files use other helpers for the same job. I could settle on one of the local helpers. The standard JvmClassMappingKt.getKotlinClass says exactly what it does, though, and the other screen files are moving to it as well. So I am replacing the three call sites and importing JvmClassMappingKt. I am also importing ViewModelStoreOwner so the owner can be typed by its real interface, in the same way the other files do.

The edge case that matters is identity. The view model store is probably keyed by the class's name when no key is given, so the new reference must name the same class as before. Otherwise the composables would silently create second instances. I am passing the same class literals, and I am leaving the null key and the "settings-telegram-check" key, the null-owner early return, the factory and extras construction, and the collectAsState calls untouched. The argument order of factory and extras looks unusual, but I am not touching it. Once every file is switched, someone still needs to check whether ClassReferenceUtils has any callers left before removing it.

A test should pin down that each composable, under a given owner, resolves the same ApiKeyViewModel, CatalogLoadTask and ChatConnectionStore instance across recompositions. It should also check that the keyed ChatConnectionStore is the same object when resolved twice with "settings-telegram-check", and that it differs from an unkeyed lookup of the same class.